The study screen's reservation request and free-live request both send a user id that was captured once when the screen's presenter was created. If the user logs in, or switches accounts, while that screen is still open, these requests go out with the old id, so they are attributed to the wrong user or to nobody. Both requests should always carry the user id currently stored in preferences, the way the last-history request already does.

Right now the presenter's constructor reads the stored id with PreferencesUtils.getInt(context, Constant.USERIDKEY) and keeps it in the userId field. The comment there says it plainly: reservation and getFreeLive keep using that value for the presenter's whole life. getLastHistory is the odd one out. It reads preferences on every call, so it already follows a log-in that happens after the screen starts. The root cause is the single read in the constructor and nothing else.

I could copy getLastHistory and inline the preference read into each putParams call. I'd rather refresh the userId field at the top of the reservation call, which takes an openId, and at the top of getFreeLive. That way anything else in the presenter that reads the field also sees the current value. The refresh has to come before ParameterUtils.resetParams and the puts. The parameter map is static and the signature is built from it, so the id must be settled before the map is filled. I'll leave the constructor read in place so the field is never unset. The comments need updating too: the constructor's note about capturing once goes, getFreeLive's note about the cached value is replaced, and getLastHistory's comment should no longer contrast itself with a stale cached field. If no one is logged in, the value is whatever getInt returns by default, which probably matches what getLastHistory already sends.

A test should build the presenter, then change the stored USERIDKEY, then call reservation and getFreeLive. It should check that the userId in the params map is the new value and not the one from construction time.